Two Robolectric tests, OrdersTest and YieldTest, each trigger a pull-to-refresh. To do it they reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. The code is duplicated and breaks as soon as the library renames that field. The tests should simulate a pull-down through one shared helper that both can call, so the next test that needs a refresh does not copy the reflection a third time.

At present OrdersTest has a private static refresh(MainActivity) method. It gets SwipeRefreshLayout's declared mListener field, makes it accessible, and calls onRefresh on the listener found on R.id.refreshLayout. YieldTest has the same three lines inline, run against the layout found under the screen fragment's view. Both tests extend AppTest, so I move this into a shared pullToRefresh(SwipeRefreshLayout) helper there, probably. Each caller then passes the layout it has already found. OrdersTest passes main.findViewById(R.id.refreshLayout), and YieldTest passes the fragment view's layout. The helper takes a view rather than the activity because the two call sites find their layout in different ways.

After this, the Field and SwipeRefreshLayout imports and OrdersTest's private refresh method are no longer needed in either test. The helper must not change behaviour. The refresh still calls the listener synchronously, so YieldTest's scrollBy still runs before the reply arrives. That is the race this test exists to exercise. The helper in AppTest still needs a look to confirm it fails loudly if no listener is set, instead of passing silently. The existing waitFor checks stay as they are: rows dropping to 0 and the sold records coming back.